The icon-drawing code in the map renderer carries needless aliases. Inside the `when (item)` branches for camera and point cluster items, it copies `item` into a second local (`cameraClusterItem`, `pointClusterItem`) and reads everything through that copy, even though the `is` check already gives `item` the right type. This adds noise and two names for one object. It also invites the linter's "redundant variable" warnings. The wanted result is that the branches read the item directly, with icons, colours, labels and logging unchanged. This is part of a wider cleanup of small code smells.

In the `when (item)` block, the `is CameraClusterItem` branch starts by assigning `item` to `cameraClusterItem`. It then uses that local to look up `cameraStates` by id and to read `angle` for the view sector. The `is PointClusterItem` branch does the same with `pointClusterItem`. There it uses the alias for the `pointStates` lookups, the id prefix checks ("CAM", "MACRO", "GRAY", "GRELE", "ORION_PRO"), the prefix stripping, the Timber log line, and measuring and drawing `name`. Neither alias is ever reassigned or given a different type.

The aliases exist for no reason. Kotlin smart-casts `item` inside each `is` branch, so `item.id`, `item.angle` and `item.name` already resolve against the narrowed type. That only holds if `item` is a stable value, meaning a `val` parameter or local, so the smart cast is allowed. I'll confirm that when I build, but the `when (item)` with `is` branches that use typed members suggests it is. If `item` were a mutable property, the compiler would reject the direct access and I'd find out at once.

I'm choosing to delete the aliases and use `item` everywhere. The other option would be to keep a named local and bind it in the `when` subject, but that still leaves two names for one thing. Using `item` directly matches what the smart cast already gives me. It also keeps the two branches alike, which makes them easier to read next to the `else` branch.

Nothing about behaviour should move. The colour choice for camera items still picks red for `OnlineState.Lost`, grey600 for Offline, green for Online, and grey800 otherwise. The sector is still drawn only when `angle != 0.0`. The point branch keeps its ordering where "disconnected" is checked before "connected", because the ordering lives in the `when` conditions and not the receiver name. The ORION_PRO handling still strips "ORION_PRO_" before matching device prefixes. Removing `val pointClusterItem = item` leaves an extra blank line in that branch, which is cosmetic. I might tidy it but it doesn't matter.

This sits alongside other small cleanups elsewhere: a raw SDK number replaced with `Build.VERSION_CODES.M`, literal `-1` ids replaced with `Server.INVALID_ID`, and a widget fetcher reference switched to `WidgetEntityFetcher`. Those are separate files and don't affect this renderer. This file needs nothing else, since the aliases were local to their branches and nothing outside refers to them.

For verification, a rendering test is awkward because the code creates bitmaps and reads drawable resources. The main check is that the code compiles, which proves the smart cast holds. It's also worth checking the resulting icons for a camera item in each `OnlineState` with both zero and non-zero angles. Point items with ids like "CAM…disconnected" and "ORION_PRO_ZONE_S2000_KDL…" should get the same drawables and labels as before. If there's a screenshot or bitmap comparison setup, it should show identical output.